Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it asked for, as in mDriverList and mHasPaiCarList in the dispatch screen and the car, driver, attachment and log lists in the rental detail screens. The casts are noise, raise unchecked warnings, and let a mismatch between the token and the cast go unnoticed. The helper should hand back a value already typed by the token it was given, so callers can assign or addAll the result directly and the compiler checks the types.

Today the callers treat JsonUtils.fromJson as returning something loosely typed. Each call site passes a TypeToken such as TypeToken<List<StartDiaoduDriverListBean>> and then casts the result to the matching List type before passing it to addAll or assigning it to fields like mDriverList or locals like bindDriverList. The cast carries no information the token doesn't already carry. As an unchecked generic cast it can't be verified at runtime, so a token for one bean type paired with a cast to another would compile quietly. The same pattern repeats across several activities.

The fix belongs in the helper's signature. It should probably be generic in T, take a TypeToken<T> and return T, so the element type flows from the token into the assignment. Then I drop the casts at every call site. Adding suppression annotations at each caller instead would hide the warnings but keep the duplication. The runtime behaviour shouldn't change. Parsing still goes through the same token, so a null result still reaches the existing checks such as the null-or-empty test on bindDriverList. The fact that mDriverList is replaced outright in one branch, rather than filled in place, stays as it is. Unrelated casts like (String) model.get("waitStartTaskMap") are a separate matter and stay put.

Because the signature changes, every caller in the project needs a look. Callers that assign to a type that doesn't match their token will stop compiling, which is the point, and any caller using the result as a plain Object has to keep working. A test should pin down that parsing a list through the typed token yields correctly typed beans, and that null or empty JSON input behaves as before.